In the client listing dialog, filtering for a client and pressing Enter (in the filter, then on the client row) does not pick the client when no address has been loaded yet. The dialog stays open with no client data. Double-click has the same gap. Choosing a client by keyboard or mouse should close the dialog and return that client with its address, even on the first pick.

Today Enter or a double-click on a client row calls CargarDireccion, which starts ListarDireccion as a SwingWorker and returns at once. The handler then checks tblDir right away. On the first pick tblDir is still null or holds the previous client's addresses, because the worker has not finished. So seleccionarIndividual is skipped, or acts on stale rows. The worker also writes the shared idcliente and logcliente fields and sets tblDir from the background thread, which makes the timing worse. A quick second request could also let an older worker overwrite newer results in done().

My plan is to keep a reference to the latest address worker in workDireccion. After starting it, both handlers block on its get() and store the result in tblDir. The worker uses locals for IdCliente and LogCliente and keeps its result in a private field. Its done() returns early unless it is the current workDireccion, and only then assigns tblDir and fills the address grid. Blocking on the EDT is a trade-off, but the user has just committed to a choice and the branch logic needs the rows.

The test filters to a single client by document number. It fires Enter in txtFiltrar, then on tblGridCliente, with no address loaded beforehand. It asserts that the dialog is closed and that getDataInf carries the client name and the address field.